In the POI lookup in the presenter's getLocationList, the PoiSearch.Query object is held in a variable called `da`. The name says nothing about what it holds, which makes a method already cluttered with inline comments harder to read. The variable should get a descriptive name. Behaviour must not change: same query string, type, city, page size, page number, location and search bound.

getLocationList builds a PoiSearch.Query from the query string, the type and amapLocation.getCity(). It sets the page size, page number and a LatLonPoint location on that query. It then passes the query into a new PoiSearch built with mView.getContext(), and bounds the search to a 1000 metre circle around the same point. The query is stored in `da`, which is unclear. A reader has to trace the constructor to learn that it is the search query, not some data or adapter object. I am renaming it to `poiQuery`. That matches the `poiSearch` variable next to it and avoids clashing with the `query` String parameter.

This is a pure local rename. Every use of the variable is inside this method: setPageSize, setPageNum, setLocation and the PoiSearch constructor argument. I change all of them together and leave the calls, arguments and comments untouched. No signature changes, so callers are unaffected. The other edits going in with this one are separate and probably need their own check. No new test is needed. The method should still compile and return the same results, and any existing test of getLocationList should pass as it does now.